The screenshot code is harder to read and maintain than it needs to be. String building goes through long explicit StringBuilder chains, one of which appends empty strings for no reason. Swing dialog and file chooser calls pass bare numbers where named constants exist, so a reader cannot tell which icon or mode is meant. There is also a redundant cast and a pointless alias variable. Please tidy this up so the intent is obvious at a glance. Screenshots, file names, messages and dialogs must behave exactly as they do today.

Right now, when it takes a screenshot, ScreenshotTool gets the client window through a cast to Window. It builds the output path with an explicit StringBuilder chain from basePath, a system property and a formatted date. If a file already exists, it extends the path with another chain: an empty string, the suffix counter, then another empty string. The chat message and the error dialog title are built the same way. In chooseSaveDirectory, the chooser mode is set with the literal 1, and the result of showOpenDialog is compared to 0. Every showMessageDialog call passes 0 or -1 as the message type. The selected file is also copied into a second local, chosen, which is only used once, to read the absolute path.

Nothing is functionally broken. The problem is that these forms hide what the code means. A reader has to remember that 1 is DIRECTORIES_ONLY, that 0 from showOpenDialog is APPROVE_OPTION, and that 0 and -1 as message types are ERROR_MESSAGE and PLAIN_MESSAGE. I'll swap each literal for the matching named constant on JFileChooser and JOptionPane. The values are the same, so the behaviour stays the same.

For the strings, I'll use plain concatenation with +. It compiles to the same kind of StringBuilder work, and it says what it does. Appending empty strings around the suffix adds nothing, so path + suffix gives the same text. I'll remove the chosen alias and read the path from selected directly. The count == 0 check already uses selected, so the two names were always the same object. I'll also drop the Window cast. That is only valid if Client.getInstance().getWindow() is declared to return Window or a subtype of it, so I still need to check that signature before removing it. If it returns something wider, the cast has to stay.

I'm deliberately not touching control flow. The suffix loop, its captureCount checks, and the count checks in chooseSaveDirectory stay exactly as they are. Mixing a behavioural change into a readability pass would make both harder to review. The STRINGS table entries are used by index, and I won't change which index goes where. The same style of cleanup fits PromptDialog, where a result local is assigned and then returned right away. Returning the cast value directly reads better and behaves the same. It's probably worth a quick search for other call sites in the project that still pass bare numbers to JOptionPane or JFileChooser, but that can be its own pass.

A test should pin down that nothing observable moved. Taking a screenshot should still produce a file whose name comes from basePath, the configured property and the date format. When that name is already taken, the numeric suffix should be appended the same way. The chooser should still allow only directories, and only an approved selection should change saveDirectory. The failure dialogs should still show the error icon, and the confirmation should still show no icon. Since the constants have the same values as the old literals, a check that compiles against them and compares the resulting dialog types is enough.